Series loading from TmdbCallback no longer compiles against SeriesLoadCallback. That callback and SeriesUiCallback now take typed lists and maps of strings instead of wildcard collections. The series path in the profile screen needs to build again and keep passing the same data through.

TmdbCallback holds `items` as ArrayList<Any?>, and `list` and `cache` as wildcard types. In its else branch it casts p1 to ContentItem, reads viewingLink, and hands everything straight to SeriesLoadCallback. That constructor now expects seasons as ArrayList<String>, episodes as List<String> and extras as Map<String, Any?>, so the call site is the mismatch. An ArrayList<Any?> can be cast straight to ArrayList<String> as an unchecked cast, but I'm widening `items` to ArrayList<*> anyway. Then I cast `items`, `list` and `cache` at the call into SeriesLoadCallback.

I prefer casting at the boundary over retyping TmdbCallback's own fields, because its constructor callers probably build those collections loosely. That needs a look. The casts are unchecked: a non-String element will only fail later, when the series callbacks read it. A test should drive the else branch with string seasons and episodes and check that SeriesLoadCallback gets them unchanged, including when the item is null and viewingLink is empty.